The calendar's event list adapter still calls the old, Java-style form of several shared helpers: date accessors, the analytics button label helper, and the present/absent status buttons' listener setter. Those helpers are being reworked into idiomatic Kotlin, with properties, plain functions, and the day-name helper moving into the calendar module. Until the adapter follows, the calendar module does not build. The adapter should use the reworked APIs. Every card must look and behave exactly as today: the padded day number, the short day name, the analytics button label, and the convocation answers.

Today the adapter formats each card's date with `event.startDate.getDayOfMonth()` padded through "%02d", and `getDayOfWeekShortDisplayName().capitalize()`. Both helpers are imported from corev2 utils, and the "no event today" row does the same with `today`. The analytics button label comes from `analytics.getAnalyticsButtonText(config)` assigned to `btnAnalytics.text`. The present and absent buttons get fresh `PresentConvocationListener` and `AbsentConvocationListener` instances through `setListener(...)` on every bind, so a recycled view never reports to the event it showed before.

The reworked helpers change shape. Day of month and short day name become properties, and the day-name one now lives in the calendar module's utils rather than corev2. The label helper takes the analytics and config as plain arguments. `StatusButtonView` exposes a settable `listener` property of function type. The convocation listener classes are now `() -> Unit` implementations, so they can be assigned straight to it. In the detail screen, `EventInfosFragment` moves from `text =` to `setText(getAnalyticsButtonText(analytics, ...))`. I do the same here, because the label helper probably now returns something that only the `setText` overloads accept, perhaps a string resource id. Plain assignment would then fail or show the wrong thing.

I could keep small shims with the old names in the adapter or in corev2. That would leave two spellings of the same helper and delay the cleanup. The adapter is a thin caller, so updating the call sites directly is simpler. I touch only the imports, the two date bindings, the label line and the two listener assignments. The padding, capitalisation, today check, visibility logic and the `showAnalytics` condition all stay as they are.

There are edge cases to check. Single-digit days must still read as "05"-style, and the short day name must come out the same way, including locale, now that its home has moved. It is still capitalised here, so a change in its casing would show. The listeners must still be reassigned on every bind, not cached, so the recycling guarantee described in the comment holds. The analytics button must still be hidden when either the analytics data or the item flag is missing. Other callers of the old helpers, including other adapters and fragments in the calendar module, probably need the same treatment, and I still need to search for them.

A test should bind an event dated on the fifth and assert "05" and the capitalised short day name. It should also bind the no-event-today row against a fixed date provider. It should check the analytics label on a card with analytics and `showAnalytics` set. Finally, tapping present should put that button into loading, make absent unclickable and report CONFIRMED for the bound event, and tapping absent should mirror that with DENINED.